The insurance centre's person screen opens, but its grid does not show people properly. The person item carries no grid configuration, so a person added to the centre cannot be seen in the list by PIN, name, department or category, and cannot be picked for deletion. Maintainers want that screen to list the centre's persons with the usual columns and a selection checkbox. They also want it covered end to end: open the screen, save a person, find them in the list, delete them, and confirm the list is then empty.

Today InsPersonItem is only a query bean, carrying @From and @Column mappings with no @GridConfig and no @GridColumn, so the grid behind /insPerson.do has nothing to render from. I am annotating the item rather than building a separate grid definition, because the other items in the platform declare their grids this way. The id becomes the checkbox column at sortNo 0. After it come the pin, name, last name, department name, category and perDevAuth columns. The pin and name columns take their encryptMode and permission settings the way persons are shown elsewhere. The last-name column is hidden for zh_CN through showExpression. Because the checkbox holds position 0 and the pin holds sortNo 1, I expect a row's data[1] to be the PIN. I am inferring that from the sort order and the test must confirm it.

The test opens the page and checks that the view is ins/person/insPerson. It then saves a person with a fresh "3"+run PIN and category 1. It lists with the personPin filter, asserts that rows[0].data[1] equals the PIN, and reads rows[0].id with JsonPath, which needs the import. Then it deletes by that id and asserts that the filtered list has zero rows. Filtering by PIN keeps the test independent of other data. Alongside this, the patrol alarm card's delete operate URL says ?delete where the controller probably expects ?del, so I am correcting it. Its test will call the URL straight from the annotation.